Face adjustment value changes (made on the face controller) cannot be undone or redone today: the undo/redo step has no handling for them. They should go through the same undo and redo history as the other edits, so users can step back and forth over face tweaks.

UndoEntry is the step SuspendingCollector hands to the history. It takes the newest entry and runs it against the tool target through an if/else chain. The chain knows BitmapUndoAction, StyleUndoAction, ToneCurveUndoAction, ImageUndoAction and KeyedImageLoader, and each entry swaps its stored state with the tool's. A face value step has no branch, so it probably falls through and is not executed. I am adding a FaceValueUndoAction branch that calls execute(target), the same way the ImageUndoAction branch does, and I am updating the class comment to mention that this entry acts on the controller.

The new type itself and the code that pushes it onto the history live elsewhere and still need to be written and checked. Its execute must swap state, so that running it twice restores the original value. A test should push a face value change, undo it, check that the old value is back, then redo and check that the new value returns.